The scorecard adapter that shows each batsman's dismissal line and strike rate uses cryptic local names such as `b1`, `ff`, `bb`, `ffs`, `bbs` and `sr`. They say nothing about what they hold, so anyone reading or fixing the "c A. Def b G. Jkl" formatting or the strike-rate display has to decode them first. I want these locals to have names that say what they mean, with no change to what the app shows. This is part of a wider readability pass over the other list adapters.

Right now the batsman binding builds the dismissal text from five strings joined in order: `caught`, `ff`, `bowled`, `b1` and `bb`. `caught` becomes "c " when the description contains "Catch". When the second description contains "bowled", `bowled` is cleared and `b1` becomes "b ", so only one "b " ends up before the bowler's name. For the fielder, a trimmed name that contains a space is split into `ffs`, and `ff` becomes the first initial, ". ", the second word and a trailing space. A single-word name is used as is with a trailing space. The bowler gets the same shortening into `bb` through `bbs`, but without the trailing space. Further down, `sr` holds runs divided by balls times 100 and is printed with two decimals.

Nothing here is broken. The trouble is that the names hide the meaning. `b1` sits next to `bowled`, so it is easy to confuse the two, yet one is the "b " prefix and the other is the bowled marker. `ff` and `bb` only make sense once you have read the splitting code. I will rename them to `bowledBy`, `fielder`, `bowler`, `fielderNames`, `bowlerNames` and `strikeRate`. Each name describes the value it holds, and the parts read in the same order as the text they make up.

The fielder and bowler shortening is nearly duplicated, which invites pulling it into a helper. I am not doing that here. The two branches differ in the trailing space and in how an empty name is handled: the fielder branch checks for an empty name and the bowler branch does not. Merging them would risk a change in output that a rename is meant to rule out. The `Float.parseFloat(String.valueOf(...))` conversion in the strike rate is roundabout too, but I leave that expression as it is and only rename the variable. The locale-dependent `String.format` stays as well, as its comment says.

The same pass covers sibling adapters. In the bowler adapter, `eor` becomes `economy`. In the runner adapter, the `onBindViewHolder` parameter named `binding` becomes `holder`, so the repeated `binding.binding` reads as `holder.binding`. Where price values are already formatted strings, the extra `String.valueOf` wrappers around them go, and a stray `00f` becomes `0f`. Because the values are already strings, none of these should change behavior, but I will check each type before dropping a wrapper.

The main risk is a rename that misses one use or mixes two up. The concatenation order matters most, so it should stay exactly caught, fielder, bowled, bowledBy, bowler. A test should fix the output for a catch description with "bowled" in the second description and the names "Abc Def" and "Ghi Jkl", which must give "c A. Def b G. Jkl". It should also cover a single-word fielder and an empty fielder name. For the strike rate, 45 runs off 30 balls should show 150.00 and zero balls should show "0.00".